The party-room API service no longer lines up with the rest of the project. Its entry points call stub methods and proto setters that the generated gRPC classes do not offer. It reads EndpointConfig fields under names the notification bean does not use. Its flow types clash with what the gift request helpers expect. Failure monitoring uses a method-name accessor that does not exist. The goal is for every public entry point to build and send the same requests through the existing per-request helpers with a 15-second deadline, so the audio room builds and works again.

Right now each public entry point (getMyChatRoomInfo, partyRoomRankList, updateRoomInfo, followCylaRa, unfollowCylaRa, fetchAudioInfo, the gift and backpack fetches, the member, minicard, join and audit calls, searchPtRooms) launches on Dispatchers.IO. It then calls a stub method such as myRoom15s, partyEdit15s or auditApplyMembers15s, usually passing a handler class built in place. The gRPC stubs do not expose methods like these. Several request builders also use setters the generated messages do not have: setUid and setCtx on the minicard request, setPresenterUid on PTIdentity, setKeyword on the search request. The failure monitors call .c() on the method descriptors instead of using fullMethodName.

Per-request helper functions already exist for nearly every one of these RPCs, for example audioGiftDataRequest, audioBackpackGiftDataRequest, unJoinMembersCall, processJoinInvite and processApplyMembers. They take a stub, a timeout, the inputs and the output flow. The simplest fix is to have each entry point get its stub from GrpcStubFactory and call the matching helper with 15_000L. I would not repair each inline builder on its own, because that leaves two copies of every request. The helpers already build these requests, so they should own them. The admin calls keep partyAdminStub. processAdminInvite still builds its request on the calling thread and only hands it to the helper. The setters on PTAuditAdminInviteReq (setIdentity12, setAgree2 and the rest) and setSearchText2 on the search request have unclear names, but they are what the generated builders expose.

The bean mapping needs care. The notification bean stores the invite with the room id in expires, the vj uid in revision, the inviter in created and the admin type in flag. The old code reads roomId, vjUid, uid and adminType. The join-invite and apply helpers now read expires, revision and created. processAdminInvite must read the same fields, and I will write that layout in its KDoc. Type alignment follows from the helpers. The gift helpers take a nullable-valued MutableStateFlow and a nullable sender, so GiftListHandler and BackpackGiftHandler take nullable-valued flows to match what fetchGiftData already creates. The shared flows returned by the minicard, join and audit calls become non-nullable, since the helpers emit real results.

Some signatures change, and their callers need a look. fetchMiniCardInfo takes roomId before uid, and both are Longs. A positional caller would compile fine and silently swap the two, so every call site has to be checked. It also drops resetPage in favour of an optional miniCardResult flow. When miniCardResult is given, it receives the result instead of the returned flow. The two audit calls rename their boolean to isFamily. The unfollow handler's relation argument is really the list position, so it goes back as position on FollowCylaRaResult, which also has to accept that name. On failure the handler still reports relation 0 along with toast.

For edge cases: the shared flows still have no replay, so callers must collect before the response arrives. A helper's nullable stub is skipped without a call. updateRoomInfo still leaves the tag unset when tagId is null, as long as the helper keeps that behaviour, and that is worth checking.

Tests should pin down the wire fields. The minicard request should carry targetUid, with the identity uid set to presenterUid. The admin invite should take its identity room and uid from expires and revision, the inviter from created and the admin type from flag. The apply and join-invite requests should use the same bean mapping. A failed unfollow should post relation 0 with the original position. Monitoring should record fullMethodName, and every deadline should be 15000 ms.